When the AdMob banner fails more than once, each failure builds another Facebook fallback banner, and older ones are left behind in the container and never released. Interstitials can also pop up after the user has left the screen. There should be one fallback banner at a time, and interstitials should appear only while the screen is in front.

In onAdFailedToLoad the code creates a new com.facebook.ads.AdView, stores it in adView1 and puts it into adContainer. If AdMob fails again, another one is created in the same way. The earlier view stays attached to the container and is never destroyed. Before building the new banner, I'll remove the existing adView1 from adContainer and call destroy() on it, guarded by a null check for the first failure. That is simpler than trying to reuse the old Facebook view, because the code already rebuilds the view in full on each failure.

The interstitial's onAdLoaded calls interstitial.show() as soon as the ad loads, even if the activity is no longer in front. I'll show it only when canLoadInterstitial is true. The flag is probably cleared in onPause, which still needs a check, so I'll set it back to true in a new onResume override. Otherwise it would stay false once the user returns. A test should check that repeated AdMob failures leave exactly one Facebook banner in the container. It should also check that an interstitial which loads while the activity is paused is not shown.